The push SDK fills protocol values in as bare literals: message types such as 1, 101, 102 and 103, response types 0, 1 and 3, the timeout code -1, connect-success 10000, update-IP-failed 11, and the 1/0 command markers for "change IP" versus "reconnect". The same values turn up in many places and have to agree with what receivers check for. That makes the code hard to read and easy to break with a mistyped number. I want every one of these values to use one named definition everywhere it appears, with exactly the same values on the wire as today.

BroadcastSender builds PushMsgBean and PushResponseBean objects and fills them with literals. sendUpdateDomain sets message type (byte) 102. The alias push path sets (byte) 1 and also marks the message as needing confirmation. onBindAliasAck, onBindTagsAck and onPushStopAck set response types 1, 0 and 3. Every timeout branch sets code -1 with the message "time out". None of this is wrong today. The trouble is that the app-side receiver has to match these exact numbers, and nothing in the sender says what a 3 or a 102 means.

The same pattern shows up elsewhere. PushMessageDispatcher uses 101 and 103 for alias-offline and channel-id messages, and the comment there already warns that receivers tell the channel-id message apart from dispatchPushMessage's only by message type. TcpClient uses 10000 and 11. MqttPushConnRequest and TcpClient.notifyResult both use -1 for a timeout. getErrMsgByReturnCode writes 1 or 0 into an array that notifyResult then reads back with its own 1 and 0 comparisons. A number that is defined in one place and checked in another is where drift happens.

I'm putting the meaning next to the type that carries it. Message-type constants go on PushMsgBean, because setMessageType takes a byte and the constants can be typed to match. Response-type constants go on PushResponseBean. Codes and command markers that belong to the TCP layer go in TcpConstants, which already owns the return-code mapping and names like CODE_TCP_ERROR_CHANGE_IP. A single constants class for everything is the obvious alternative. I'm not taking it because it would put app-facing bean semantics inside the transport layer. A BroadcastSender-private constant is also out, because the dispatcher and TcpClient need the same values.

The values must stay exactly the same: 102, 1, 101 and 103 for message types; 0, 1 and 3 for bind-tag, bind-alias and stop; -1 for timeout; 10000 and 11 for the TcpClient codes; 1 and 0 for CMD_CHANGE_IP and CMD_RE_CONN. Receivers in other processes compare raw numbers, so any change here is a protocol break. The push-start handler sets no type on the timeout path, and I'm not adding one here. Before I pick the name for 10000, I need to check that TcpConstants doesn't already define that value under another name.

A test should cover each BroadcastSender path with a stub callback and assert the emitted beans. Those cases are: type 1 with success for a bind-alias ack with return code 0, code -1 with "time out" for a null ack, type 0 for bind-tag, type 3 for stop, message type 102 for an update-domain message, and message type 1 with isNeedConfirm true for a pushed message. A separate test should call getErrMsgByReturnCode with the change-IP and channel-id-not-exist codes and check that types[0] comes back as 1 and 0 respectively.